The programme timeline still reads the old millisecond timing fields on live programmes, which no longer match how programme times are named elsewhere. It should use the current programme timing fields so the guide builds, while keeping its filtering and block layout exactly as now.

Right now ProgramTimeline reads LiveProgram.startMillis and stopMillis in two places. The first is the window filter, which keeps a programme only if stopMillis > start and startMillis < end, so overlap is strict at both ends. The second is the layout loop, which copies both values into programStart and programStop before clipping each block to the window. The programme's time fields are probably being renamed to start and stop alongside this work. If so, both reads here must follow, or this class stops compiling. I am keeping this a pure rename rather than adding accessor methods or converting units. Nothing in these lines suggests the values stop being epoch milliseconds, and the clipping comment's arithmetic still relies on millisecond inputs.

The comparisons stay exactly as written. A programme ending exactly at windowStart, or starting exactly at windowEnd, is still left out. I still need to search for any other readers of the old field names, such as adapters, sorting comparators or serialisers. A test should confirm that boundary exclusion still holds. It should also check the documented example from the clipping comment, a 900,000 to 2,700,000 ms programme on a 600-wide, one-hour window, which should still give offset 150 and width 298.